In the dialog setup inside ClickHandler, text alignment is set with raw integers (17 and 8388611). That makes the intent hard to read and easy to get wrong. The alignment should be written with the named Android gravity values, and the on-screen layout must stay exactly the same.

ClickHandler builds two TextViews. Today it calls setGravity(17) on the first, and a nearby comment explains that this centers the text. It calls setGravity(8388611) on the second, which the same comment says aligns to the start. These are the values of Gravity.CENTER and Gravity.START, so I can swap in the constants and add the android.view.Gravity import without changing behavior. I want START and not LEFT, because 8388611 is the relative start value and it keeps right-to-left layouts correct. The other files in this cleanup do the same for gravity and visibility codes, using Gravity.START, Gravity.END, View.GONE and View.VISIBLE.

The comment above the calls now repeats what the constants say, so it could be trimmed. Nearby magic numbers, such as the text color -16777216, are out of scope here. Because the constants equal the old literals, no behavioral test is strictly needed. A quick check that the dialog still centers the first text and start-aligns the second is enough.